The sticker and text edit screens no longer compile: the calls to loadCuteList and the LoadStatus constructor still use the old named arguments categoryType and totalPageCount. The view models need to use the current parameter names so the build works again and paging keeps working.

StickerViewModel calls loadCuteList("Sticker", page, categoryType = categoryType). On success it posts LoadStatus(0, totalPageCount = rsp.data?.totalPageCount ?: 0) to statusLiveData. These are Kotlin named arguments, so they are tied to the parameter names. The parameters are probably now called type and totalPage, and every call site that still uses the old names fails to compile. The fix is to use the new names: type = categoryType and totalPage = .... I keep named arguments rather than switching to positional ones, because that stays clear and does not depend on parameter order. The response field is still rsp.data?.totalPageCount, so I leave that read as it is.

TextViewModel has the same LoadStatus call and needs the same rename. I should search for any other caller of loadCuteList or LoadStatus that still uses the old names. The behaviour should not change: status 2 while loading, status 1 on failure, and status 0 with the page count on success, defaulting to 0. A test should check that the page count from a successful response reaches LoadStatus.totalPage.